Each job test class carries its own private copy of the dialog-screenshot code, and the copies have drifted apart. One copy honours a configurable screenshot directory and renders at a fixed full height, while the others hard-code target/screens and size to the dialog. Screenshots should come from one shared routine so every suite writes them the same way. Separately, the batch-extract preview test assumes a row order that depends on file timestamps, so it should set those timestamps explicitly.

Right now the shot helper in CompletedPreviewJobTest does the work itself. It measures the dialog's decorView at exactly 1080 wide and at most 1920 high, lays it out at its measured height, and draws it into a bitmap with a floor of 1 pixel. It then writes a PNG under target/screens. AppStart.screenshot already draws an activity's window, but it always uses an exact 1920 height. I'll give AppStart a variant that takes any root View, a name and a fullHeight flag. With fullHeight false it measures AT_MOST, uses the measured height (at least 1), and writes name.png wherever AppStart already writes. The activity overload then delegates with fullHeight true. Each test's shot collapses to a one-line call with false (OpenWithJobTest's passes its full flag), and the Bitmap and Canvas imports go away where nothing else uses them. This keeps one place deciding the directory and sizing, rather than patching each copy. ArchiveJobsTest used an exact full height, so its dialog images will now be cropped to content.

The batch test in job13 also has a hidden dependency. The extract-multiple list shows rows newest first, and both zips are created almost at the same moment. So one.zip ahead of locked.zip only holds by luck. I'll set locked.zip's lastModified 5000 ms in the past so one.zip is reliably first. I'll note the ordering in a comment, since the later assertions index rows by position.